Leaving a product's details page before its background requests finish can crash the app. Examples are the promotion list, the notify status check and the add-to-wishlist reply. They still run after the fragment is gone and reach for resources or show toasts. Separately, a permission prompt that comes back with no results counts as granted. That can start the share-image flow without storage access. The page should quietly drop late work once it is detached, and treat an empty permission answer as a denial.

Right now getPromoList calls getString(R.string.promolistUrl) as soon as it starts. If the fragment is no longer attached, getString throws. checkNotifyStatus builds its request with Utils.getDeviceId(mActivity) and doesn't check whether the fragment is attached. The wishlist success handler calls getString and Toast.makeText, and its error handler probably touches mActivity (clearing cookies on AuthFailureError), whether or not the fragment is still added. These methods are probably started from callbacks that can fire after the user has left. The simplest fix that matches the fragment lifecycle is an isAdded() guard at the entry of each method and at the top of the response handlers. Cancelling the queued requests in onDestroy could also work, but it needs request tags, and I would need to check how the network helper queues requests. The guard covers the late callbacks whichever way they are scheduled.

In onRequestPermissionsResult, flag starts as true, and only a non-granted entry clears it. An empty grantResults array, which happens when the request is interrupted, therefore reads as granted. Starting flag at grantResults.length > 0 fixes that.

The test builds a details activity for a promoted product, destroys it, and idles the looper to confirm nothing throws. The permission tests should deliver answers through the activity result path, as the system does, rather than calling onRequestPermissionsResult directly.